Several static fields on GameCanvas have names that do not match their use, and this makes the code hard to follow. The field called lastKeyCode is not a key code. It is the frame counter for the picture shown after collecting a kind 26 item. fontSize holds the player's facing direction across stage loads. levelLoaded is the in-game menu toggle. Each should be renamed to say what it does, at every use. Gameplay must stay exactly the same, including the existing play test for the menu toggle and pause.

In SaveStore, collecting a kind 26 item sets mozhuUnlocked, longyanUnlocked or longlinUnlocked depending on the frame. It then writes 0 into GameCanvas.lastKeyCode. GameScene's paint counts that field from 0 up to 49 while drawing images[3], and at 50 it resets the field to -1 and drops the image. So the field is really a display timer for the unlock picture, and its name suggests input handling. I'll call it unlockPictureTimer. The comment above the kind 26 branch also has to change, since it says lastKeyCode is cleared. The real effect is that each unlock starts the timer at 0.

Loading a save copies scene.player.facing into GameCanvas.fontSize. LevelSprites then passes that value as the facing argument when it builds the player Actor2, and GameCanvas resets it to GameUtil.keyDown. Nothing about fonts is involved, so playerFacing is the honest name. levelLoaded is flipped by the soft key, set by pauseApp, and checked to route painting and keys to mainMenu, so menuOpen fits. It is touched in GameCanvas, GameScene, Main_midlet, KeyMatcher, TitleScreen and PlayTest. This file uses only the first two fields, but all the renames have to land together or the build breaks.

Renaming is better than moving the values into new state objects because each field already has one clear role. A straight rename keeps the initial values as they are: -1 for the timer and keyDown for facing. The bounds checks (not -1, below 50, equal to 50) stay the same too. Any other references, such as in save code, still need a search to be sure none are missed. The existing PlayTest already checks the menu toggle through soft key, fire, pause and resume. A useful extra test would collect each kind 26 frame and check that the unlock flag is set, the attack or defense bonus applies, and the picture timer starts at 0 and returns to -1 after 50 frames.